Location updates never actually stop when the services shut down, so the device keeps listening for position after the monitor or notification service is gone. This matters because a location-based notification area now needs tracking too. Updates should end with the last service, and restart cleanly on the next start.

Right now getInstance() increments referenceCount on every call, and it hands the instance to EewHub.setHistoryProvider only when it first creates the instance. The services stop tracking by calling LocationProvider.getInstance().stopUpdates(), so that getInstance() call bumps the count just before stopUpdates probably decrements it. The count never reaches zero, and the location listeners stay registered. There is a second problem. stopUpdates probably drops the hub registration when the count hits zero. If so, a later start could not register again, because getInstance registers only at creation. I am moving both the count and the hub registration into startUpdates, so they track real starts rather than lookups. This is simpler than making every stop caller avoid getInstance. I am also noting the reason in a comment there.

KmexService.onDestroy and EarthquakeNotificationService.onDestroy also need to stop updates when AppConfig.hasNotificationArea() is true, not only when the automatic wave display is on. Tests should check that shadowOf(LocationManager) has no update listeners left after the service is destroyed. They should also cover repeated start/stop cycles, so that a second start followed by a stop also leaves nothing registered.